The gradient-format comparer hashes its enum-valued fields (tile flip, gradient direction, linear-gradient scaling, gradient shape) as if they were plain ints or bytes. The wider codebase is moving its helper calls onto clearly named, purpose-specific System helpers. Enum fields should be hashed the way enum values are hashed elsewhere, and the hash must stay consistent with equality.

Today getHashCode starts from the tile-flip hash minus 324743029. It then folds in each field with the multiplier 486187739. Tile flip and gradient direction go through HashUtils.hashInt, while linear-gradient scaling and gradient shape go through HashUtils.hashByte. The angle uses FloatUtils.hashOf and the stops use GradientStopsComparer. The four enum getters are treated as raw numbers with two different width-specific helpers, so the caller has to know each enum's backing type. I want all four to go through a single enum-aware helper, EnumNames.getHashCode, the way other callers are being moved to named helpers such as FloatChecks.isNaN and Convert.toDouble. Whether HashUtils stays around for other callers still needs a look.

The seed, the multiplier, the float hash and the stops hash stay as they are, and so do the field order and wrap-around arithmetic. What matters is that the hash stays consistent with equalsCore: formats that are equal must hash equally. The new helper's values may differ from the old ones. That is probably fine as long as nothing stores these hashes, but I should check. A test should pin down that two equal gradient formats give the same hash, and that changing only the shape or only the direction usually changes it.